The press-feedback helper in core UI is being renamed from PressEffects.applyTo to PressAnimation.animateOnPress. The generic hint dialog's close button still uses the old name, so it has to move to the new one. The button should keep dimming and shrinking slightly when pressed.

GenericHintFragment styles the close button in its hint content by calling PressEffects.applyTo with pressedAlpha 0.5f and pressedScale 0.95f, then sets a click listener that calls vm.close with the state's useCaseKey. The helper in com.quavenor.core.ui is being renamed to PressAnimation, with animateOnPress as the entry point. Once that happens the old import and call will no longer compile. I could keep a deprecated alias in core, but a shim would leave two names for one behaviour. Updating the callers directly is cleaner.

The change here is the import and the one call site. I keep the same named arguments, so the press look is unchanged, provided animateOnPress accepts pressedAlpha and pressedScale with the same meaning. I still need to confirm that in the core code. The click listener and the anchor listeners stay as they are. Any other callers of PressEffects in the project need the same update. A test should check that pressing the close button still triggers vm.close with the right key.